When a login fails, a callback written against the two-argument requestCallback of ResponseCallback never hears about it, so the caller can wait forever. Every callback should learn the outcome whichever overload it implements, because failed logins are exactly when the UI needs to react.

Right now the three-argument requestCallback in ResponseCallback does nothing and just returns. Its comment says a subclass must override that form, or results from both overloads are lost. Anonymous callbacks that override only requestCallback(success, responseObject) therefore silently drop every call that arrives through the three-argument path. Going by the comment I am about to write, failed logins are among those calls. That is easy to miss, and the caller just hangs.

I'll make the default three-argument method forward to the two-argument one, passing success and responseObject and dropping the FacadeError. Subclasses that do override the three-argument form keep their behaviour. Those that override only the short form now receive the result, though without the error object. That seems acceptable, since they never asked for it. Forcing every caller to implement both forms would break existing code for no gain. The test logs in with a wrong password using a callback that overrides only the two-argument method. It waits until the callback fires, then asserts that success is false.